The work-report tests check my reports, reviewing a received report, writing a month report and picking diary labels. Nothing checks that a diary written in the app actually reaches the person it is sent to. A diary could be saved, show up in the sender's sent list and still never appear in the receiver's received list. I want a test that writes a work diary and picks a receiver. It should confirm that the diary shows in the sender's list and is stored with that receiver. It should then sign in as the receiver and confirm the diary shows in their received list.

The test class finds stored reports with a small `report(title)` helper. It scans `HostRunner.SERVER.records("workReport")` and matches only on the `title` field. A work diary is identified by its text, not by a title, so I need to look records up by `content`. I'll add an overload that takes the text and the field name. The existing one-argument version then just calls it with "title", so the month-report test keeps working unchanged.

The new test drives the whole flow through host steps. It opens the diary editor from the work tab and picks a label. It types the content "拜访老客户两位", selects a receiver, goes through the next step and confirms the dialog. First it checks that the text shows in the sender's list (我发出的). From the stored record it checks that `receiverList[0].name` is 李娜. Then it switches user in the same host: open SettingsActivity, log out, and log in with 13800000002 / Abc12345, which is probably 李娜's seeded account. It opens WorkReportsActivity and moves to tab 1, the 我审阅的 list. I'm choosing a real logout and login over a faked session. That way the test exercises what the server returns for the receiver's own query.

The server store is shared between tests, and the other tests expect the seeded lists. So the saved diary has to be removed from `records("workReport")` once it is no longer needed. I'll remove it after the receiver's list has loaded and before the final `shows` assertion. Then a failure in that assertion doesn't leave the extra record behind for later tests. Removing from the store at that point does not affect the list already on screen. The sibling revenue tests take their saved records out of the store in the same way. I'll also widen the class comment to mention the new scenario.